Forecast temperatures shown in °F come out wrong when the Celsius value is below zero. For example, −3.7 °C should read 25.4 °F and −0.3 °C should read 31.5 °F. The forecast screen needs correct Fahrenheit values for frost temperatures, and so does the current-weather screen.

Right now the forecast canvas multiplies the Celsius text by 1.8 with `multiplyScaled`. It then splits the result at the point, adds 32 to the whole part and glues the old fraction back on. That only works for non-negative products. For "-6.6" the whole part −6 becomes 26, and keeping ".6" gives 26.6 instead of 25.4. For "-0.5" the "-0" parses as 0, so the sign is lost and the result is 32.5. The fraction needs to be subtracted, not appended.

I'll do the addition in tenths of a degree instead. `parseScaled(temp_F, 1)` gives the product as an integer, I add 320, and `multiplyScaled` by "0.1" puts the point back. That also cuts the result to one decimal and drops a trailing ".0", so "36" still gives "68". This reuses the existing fixed-point helpers rather than bringing in floats.

It only works if `multiplyScaled` handles negative and short products, so it needs padding and sign handling as well. `WeatherCanvas` has the same bug and needs the same fix. The test should pin the two negative forecast cases, 25.4 and 31.5.